In the add-pay-types dialog, the editable cells of the pay types table misbehave. The W-2 Box 14 code and W-2 code text fields never show the row's existing value. Typing into one can fail with a null pointer when the cell has no row or item, for example while the table is scrolling or refreshing. The first, StringProperty-backed column can stay bound to an old row's value once its cell is reused. Each cell should show and edit the correct row's data, with no exceptions and no stray updates to other rows.

Each column's cell factory makes a TextField and shows it as the cell's graphic when the cell is not empty. The two String-typed columns, W-2 Box 14 code and W-2 code, only listen to the text field. On each change they call cell.getTableRow().getItem() and write the value into the CompanyPayTypeEditModel with no null check. Nothing fills the field from the cell's item, so existing codes show as blank. Also, any text change while the cell is detached from a row or item throws. The StringProperty column does bind bidirectionally to the item, but it only unbinds the old value inside the check that the row and row item are non-null. When a cell is reused or emptied and that check fails, the old binding stays and the field keeps writing to a row it no longer belongs to.

I'll move the unbind out of that check so the old property is always released whenever the item changes. The bind to the new value stays guarded. For the two String columns, binding does not work because their items are plain Strings, not properties. So I add an item listener that sets the text to the new item, or to an empty string when it is null, and I guard the text listener with the same row/item null check. One catch: setting the text from the item fires the text listener, which writes the same value back into the model through the setter. That is redundant but harmless, as long as the row item matches, and the guard covers the case where it doesn't.

A test should open the dialog with pay types that already have codes and check that the fields show them. It should scroll or refresh the table and check that no exception is thrown. It should edit a field after its cell is reused and confirm that only the intended model changes.